Once the channel screen is closed, its self-rescheduling 9-minute channel refresh keeps firing on the handler. It keeps posting work and holding the activity after it is gone. Destroying the screen should leave no refresh, or anything else it posted, pending on the handler.

The refresh runnable removes its own callbacks from mHandler, asks mPresenter to requestChannels when the presenter is non-null, and then reposts itself so the tick stays every 9 minutes. Nothing in the activity stops this chain when the screen goes away. The null check only skips the request. The reschedule still happens, so the loop outlives the activity indefinitely and keeps it referenced through the handler.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so the tick is cancelled while the presenter still exists. A targeted removeCallbacks on the refresh runnable would miss the other posts and messages this activity puts on the handler. Clearing everything with a null token covers all of them. The comment about the tick running with no presenter becomes stale and should say that onDestroy removes the tick first. The test should drive the activity through pause, stop and destroy, then assert that mHandler has no pending message 0, meaning no refresh is left queued.